The keyboard handlers compare raw numeric key codes, such as 13 for Enter in GuiListKeyboardHandler's key-up handling. These bare numbers are hard to read and easy to get wrong. Each check should use GWT's named key-code constants so readers see the key, with behaviour unchanged.

Right now GuiListKeyboardHandler.onKeyUp checks whether the native key code equals 13. If the source is a UIObject, it then clicks that element through CubeDOM.clickElement. The comment has to explain that 13 means Enter, which shows the literal does not speak for itself. GWT already ships KeyCodes with KEY_ENTER, and other places in the codebase already use it. So I import KeyCodes and compare against KEY_ENTER. That constant's value is 13, so the behaviour stays identical. I prefer it to defining a local constant because a local constant would duplicate what the library provides.

The same cleanup applies to other handlers: space, arrows, delete, page up and down, the numpad plus and minus, digits, backspace and Ctrl+A. Some browser-specific codes, like 61, 187, 173 and 189, probably have no KeyCodes entry, so they stay as literals. A test should confirm that an Enter key-up on a UIObject source still fires the click, and that other keys do not.